The copper training click handler on the hero menu still refers to older names for the menu's training limit, copper cost and send methods. The menu's members are being given consistent names, and the handler must use them so it builds and copper training keeps working as before.

Today the copper branch of the handler works like this. It sets trainType to 0 on the menu. It then refuses with a message when currentRole.trainAm1 has reached the limit, or when the player's money is below the copper cost. Otherwise it sends the random training request. The other branch sets trainMode to 1 and sends the keep-result request. On the menu these names are moving: the copper cost becomes trainCost, the limit becomes maxTrainCount, and the send methods become sendTrainRandom and sendTrainResult. The gold handler is also moving from sendTrainProcess to sendTrainResult, so the copper handler has to match it.

I am only changing references here. The order stays as it is, with trainType set before the checks, as the existing comment explains. The comparisons (>= for the count, < for money), the message text and the mainRole id-to-0 mapping are all unchanged. It is still worth checking that maxTrainCount holds the same value the old limit did. A test should confirm three things: it refuses at exactly the limit, it refuses when money is one below trainCost, and otherwise it sends type 0 or mode 1.